Tag list items with no data or an empty title can show stale content when their view holder is recycled. They keep the previous tag's text, icons, background and touch popup behaviour. Such items should appear blank and inert instead of repeating another tag's content.

In `TagListAdapter.onBindViewHolder`, a null `mData` or a null/empty `title` returns early, before any view in the holder is touched. Holders are reused, so a holder that last showed a real tag keeps that tag's state. That state is the `tagText` text, the visibility of `tagIcon` and `tagAppendIcon`, the `tagInfo` background and, when `showPopupOnTouch` is set, the touch listener on `itemTagName`. The empty item therefore looks and behaves like an old tag.

I could drop the early return and let the normal bind path run with defaults. That risks null handling all through it, so I'll keep the guard and reset state inside it. I'll clear the text, set both icons to GONE, null the background, and remove the touch listener only when `showPopupOnTouch` is on, which is probably the only case where the later code sets one. A test should bind a real tag and then an empty one to the same holder, and check that the text is empty, the icons are gone, the background is null and touching does nothing.